Several screens in the add-farmer flow use single-letter or misleading local names. The upload in the image-capture step reads the in-progress farmer record into a variable called `m`, and that variable is used dozens of times across both upload branches. Elsewhere there are names like `g`, `h`, `myDir`, `toggleBT1`, and a season loop variable called `category`. This makes the code hard to read and review. Local names should say what they hold, so that the long multipart upload calls and the related setup code are easy to follow. What the app sends and stores must not change.

In `addFarmer`, the method takes the first `AddFarmerDataModel` from the default Realm and stores it in a local called `m`. It then builds one of two Retrofit calls. If the `verified` preference equals 1, it calls `addFarmer`, which includes an extra `photo_nid` part read from `NIDImage.jpg` in the app's files directory. Otherwise it calls `addFarmerWithoutNID`. Both calls pass about thirty arguments, most of them `text(m.getX())`. The name `m` gives a reader nothing to go on. In a dense block like this, a reviewer has to scroll back to learn that `m` is the farmer record being uploaded.

I'm renaming it to `farmer`. That is short enough that the long argument lists stay readable, and it says exactly what the object is. The rename covers both branches, including the null-guarded card number expression `farmer.getFarmerCardNo() == null ? "" : farmer.getFarmerCardNo()`. The order of arguments, the literal `"0"` values, `text(verified)`, and the two `image(...)` parts stay exactly as they are. The change is purely about naming, so the request stays byte-for-byte the same.

The duplicated argument lists suggest another option: pull the shared fields into a helper, or build a map of parts that both branches use. I'm not doing that here. It would change how the calls are assembled and would need a careful check against the two interface methods' parameter orders. It is a larger and riskier edit than this cleanup is meant to be. Keeping this to a rename makes it easy to confirm by inspection that nothing moved.

The same cleanup applies to the sibling screens. In page one, the NID gender string `g` becomes `nidGender`. The file handle `myDir` is a file, not a directory, so it becomes `nidImageFile`, and it is built directly from `getFilesDir()`, dropping the intermediate `root` string. It still points to `NIDImage.jpg` in the app's files directory, which is the same path the capture screen reads for `photo_nid`, so the two must stay in agreement. In the main activity, the season loop variable `category` becomes `season`. The comment that apologised for the misleading name goes away, and the note about narrowing the id to int stays. On page three, the two `KeyPairBoolData` locals named `h` become `orgPairData` and `trainingPairData`. The `toggleBT1` parameter in `toggle` and `toggleOther` becomes `toggleBT`. There is no second button parameter, so the suffix meant nothing.

The one thing to watch in a rename this wide is a missed occurrence, or an accidental capture of an existing name. `farmer`, `season`, and the other new names need to be free in their scopes. `season` in particular is already a parameter name in `toggle`, but that is a different class and method, so it does not clash. The compiler will catch any leftover `m` or `category`, and I'll also search the touched methods to be sure.

For testing, behaviour is what must be pinned down. I want a check that, for a stored farmer record and each value of `verified`, the multipart request has the same fields in the same order as before. It should include `photo_nid` only in the verified case. On page one, a test should confirm that the NID image still lands at `NIDImage.jpg` under the files directory and that the gender mapping still yields "Male", "Female", or "Others". The season sync and the organisation and training pickers should load the same rows as before.